The animated route playback map has several small lifecycle and display faults. When the heading returns to due north, the moving car marker keeps pointing the way the previous segment went. The speed bubble never refreshes once its cached speed text is empty. Each tap that looks up an address leaves a reverse-geocoding client alive. Some bitmaps are never released on teardown. The wanted result is a playback that always shows the right heading and speed and frees what it creates. This matters because users read the heading and speed directly, and long sessions should not accumulate leaked resources.

In the animated processor, the car marker is created once and then reused. For a new marker, a rotation of 0 is simply not applied, which is fine because 0 is the default. The reuse branch applies the same `rotate != 0` guard, though. When a segment heads due north, `setRotate` is skipped and the marker keeps the previous segment's angle. I'll leave the guard on the new-marker path, update its comment, and call `uniqueMarker.setRotate(rotate)` unconditionally when reusing. The speed marker has a similar problem in both places that update it. The title caches the speed text, and the rebuild check is `!TextUtils.isEmpty(title) && !title.equals(tb.speed)`. Once the title is empty, the icon is frozen for good. Switching to `!TextUtils.equals(title, tb.speed)` rebuilds whenever the text differs, including from empty. It also handles nulls on either side, so a null title with a null speed still counts as unchanged and triggers no rebuild.

The address lookup on marker tap creates a GeoCoder, `mSearch`, and never destroys it. I'll destroy it at the end of the reverse-geocode callback, after `toShowMarkerWindow` has used the result. `mSearch` looks like a field, so I still need to check that a second tap can't replace it before the first answer arrives. Otherwise the first callback would destroy the newer client. The sibling processors and `GeoCodeReverseWorker` get the same treatment, so the pattern stays consistent. In the pause/stop path, the animator is cancelled in the non-pause branch but the reference is kept. I'll set `valueAnimator` to null after `cancel()`. That way later code probably sees no running animation and creates a fresh one instead of reusing a cancelled instance. I should check every other use of `valueAnimator` for a null check.

Teardown currently recycles only the default, start and end icons. `pausePointIcon` and `customTexture` also need recycling. `uniqueSpeedIcon` is only built once a speed marker exists, so it needs a null check. I should confirm that the other two are always initialised before teardown runs. I'm choosing not to move the rotation or title logic into a shared helper. The fixes are local, and the other processor mirrors them separately.

Tests should pin down four things. First, after a nonzero heading followed by a 0 heading, the reused marker's rotation is 0. Second, a speed marker whose title is empty gets a new icon and title once a speed arrives. Third, teardown with no speed marker ever created does not throw. Fourth, the geocoder callback still fills in the address and shows the info window.